On the small-account buy record screen, if loading more records fails (for example, on a network error), the load-more spinner keeps spinning. The page counter also stays advanced, so the page that failed is skipped on the next attempt. A failed load should end the loading state and let the user retry the same page.

Right now the load-more listener increments pagecode before it calls getData, and the onError callback of getSmallAccountExchangeBuyRecord is empty. A failed request therefore leaves refreshLayout in its loading state. It also leaves pagecode pointing at a page that never arrived, so the next load-more jumps past it and those records are silently lost. I fix this in onError. It calls refreshLayout.finishLoadMore() so the UI settles, and it decrements the activity's pagecode so that the next attempt asks for the same page again. I considered incrementing only on success instead, but that would mean reworking the listener and the success path. Rolling back on error keeps the existing flow intact.

I qualify pagecode with the activity, because getData takes a parameter of the same name. That makes clear the field is what changes. The comments near setEnableRefresh and onLoadMore claim the counter never rolls back, so they need rewording to match. I should check whether an error on the very first load could push pagecode below its starting value. A test should show that a failed load-more stops the spinner and that the next load-more requests the same page number.